The topic-list screens, EntrepreneurshipDevelopment among them, build and load their banner ads through an unclear AdLoadRequest type from the "unnamed" package and a cryptic AdView.b call. They should use the standard Google Mobile Ads request API instead, so the banner code is readable and builds against the published SDK.

In onCreate, EntrepreneurshipDevelopment finds the adView, makes it visible, builds an AdLoadRequest through its Builder with no options and hands it to mAdView.b. Neither the class nor the method name says what it is. Nothing else in the class appears to depend on that import. The fix is a direct swap: import com.google.android.gms.ads.AdRequest, build it the same way, and call mAdView.loadAd. AdView is already imported from that package, so the request type belongs with it. Visibility handling and the unused topic_level read stay as they are.

The same pattern repeats in the other topic activities (HowToInterview, SalesPlanning, InternationalFinance and more), and they all need the same edit so nothing still references the old type. After that, I still need to check whether any other code uses AdLoadRequest before the class can go. A build check should pin down that no reference to it remains. A simple instrumented test could confirm each screen opens and makes its banner visible without crashing.